MediaAlbumPopup reads and writes the album view model's LiveData through cryptic one-letter methods: b() for reading and b(value) for writing. This is hard to follow, and it no longer matches the view model's named accessors. The popup should use the standard LiveData API so its intent is clear and consistent with the other album popup.

The popup does two things with the model's LiveData. When an album is picked, it stores that album in getSelectedAlbum() before dismissWithAnimation(), and the comment there says this ordering keeps the choice even if the hide animation is cancelled. When showing, and only if the activity is not finishing and the popup is not already showing, it reads getAlbumList() and fills the adapter when the list is non-null. Both calls go through method names whose meaning is unclear. The view model exposes plain MutableLiveData fields, so the right fix is to call setValue and getValue directly rather than wrap anything.

setValue is synchronous, like postValue is not. That keeps the recorded-before-hide ordering intact, and it must be called on the main thread. Click handling probably already runs there. AlbumListPopup gets the same substitution. A test should check that the selected album is set even when the dismiss animation is cancelled, and that a null album list leaves the adapter untouched.